In the saved tasks screen, the "submit all" button disappears once the saved list becomes empty and never returns, even after new tasks are saved and the list is reloaded. Users then cannot batch-submit their tasks. The button should reappear whenever the reloaded list contains tasks.

In SavedTaskFragment, submitAll is set to GONE in two places. One is the delete callback, when list.size() reaches 0. The other is search(), after adapter.notifyDataSetChanged(), when list.size() <= 0. Nothing ever sets it back to VISIBLE, and a comment next to the delete branch admits this. So once the list has been empty during the fragment's life, the button stays hidden for good, even after search() repopulates the list.

The simplest fix is to make search() set the visibility both ways, since it is the refresh path and already updates saveNum from list.size(). I'll add an else branch that sets VISIBLE and leave the delete branch alone, because deleting only shrinks the list. I'll also reword the comment so it no longer claims the button is never shown again. A test should empty the list, add tasks, call search(), and check that submitAll is VISIBLE. It should also check that an empty search still hides the button.